On the teacher details page, if the teacher's details haven't loaded yet or failed to load, tapping the ratings button or the call icon still acts on teacher data that isn't there. The call tap probably crashes. Both controls should do nothing until the teacher is known: no popup and no started activity.

In TeacherDetatilsActivity the ll_ratbtn case builds a PopupWindowView whenever pwv is null, whether or not teacherObj has been set. The iv_call case reads teacherObj.getTeacherPhone() directly. When the details request fails, teacherObj stays null. The call tap then throws, and the ratings tap opens a popup for a teacher we don't have. The fix is to guard both branches on teacherObj being non-null. For ratings I add the check to the existing pwv == null condition. I won't disable the views or show a toast, because the test expects nothing at all to happen. While I'm here, the share code compares TeacherDetatilsActivity.class to this, which can never be equal. It should compare to getClass(). The share callback also puts platform into msg.obj where the throwable t belongs. I fix both of these too.

The test logs in, points http.proxyPort at 1 so the details request fails, and starts the page with teacher "202". It restores the proxy, then clicks ll_ratbtn and iv_call. It asserts that no activity was started and that the application has no latest popup window. Similar tests for course details go in alongside this one.